The tag-wrapping loop in MyProductsAdapter names its current-row variable `rrr`. That name tells a reader nothing. Anyone reading the code that decides whether a tag fits in an existing row or starts a new one has to work out what `rrr` holds. I want the variable given a name that says what it is, with no change in how tags are laid out.

Inside the loop over `holder.tagViews`, each child is cast to a LinearLayout and stored in `rrr`. That is one row of tags. The code measures it with `measure(0, 0)`, which is unspecified in both directions, so `getMeasuredWidth` gives the row's natural width. It then compares `width - rrr.getMeasuredWidth()` against `tag_width`, which is the tag's measured width plus its left and right margins. If the tag fits, it goes into that row and the loop breaks. If this is the last row and the tag still doesn't fit, a new LinearLayout is created. The logic reads well once you know `rrr` is "the row", but the name hides that. The surrounding comments already talk about "the current row", so I'll rename it to `row`.

This is a pure rename within a local scope. I need to update every use: the cast, the measure call, both width comparisons, `addView` and `invalidate`. I should also check that no other variable named `row` is already in scope in the method, so the rename doesn't shadow or clash with anything. I'm not touching the `>=` versus `<` conditions, the break, or the new-row path. Behaviour stays identical, so no new test is needed. Compiling and checking once that tags still wrap onto new rows is enough.